The loading indicator keeps its per-dot radius scale factors in a field called `alphas`, even though the values never touch transparency. A comment has to warn readers about the misleading name. The field should be named for what it holds, so the drawing and animation code reads correctly and nobody mistakes it for alpha blending.

In `LoadingIndicatorView`, each dot has a `ValueAnimator` whose update listener writes the animated value into `alphas[index]` and calls `postInvalidate()`. `onDraw` then translates to each dot and passes `alphas[i]` to `canvas.scale` before drawing the circle with that dot's color. The values pulse between 1 and 0.3 and only ever change the radius. The javadoc even opens with "Despite the name", which shows the name is wrong. I'm renaming the field to `scales`, updating its two uses in the listener and in `onDraw`, and cutting the comment down to a plain description. The initial value stays {1, 1, 1}.

I could rewrite the comment and keep the field name, but the comment only exists to make up for the name. The same kind of misnaming is being fixed elsewhere: `logState`/`logSymbol` become `unsubscribeQuotes`/`subscribeSymbol`. The field is `protected`, so any subclass that reads `alphas` has to be updated too, and I still need to search the project for one. Behavior doesn't change, so the only check needed is that it compiles and the dots still pulse as before.